On the home page, tapping the 资讯 (news, 1-18-4) entry in the grid does not bring up the headline news the way the 大数据 channel brings up its page. Tapping 资讯 should open the news web page, and that page should list every headline news item the backend returns. Users expect the grid's news shortcut to lead straight to current headlines.

In the home config test, the grid entries are driven by the main screen's viewpager. Tapping the big-data channel already starts HomePageBigDataWebViewActivity with the channel's url, and the test checks that. The 资讯 entry (1-18-4) has no working path to a news page that shows the headlines, so tapping it leaves the user without the news list. I want that tap to start HomePageNewsWebViewActivity. Once that activity is set up, its WebView should load a page built from the news/news table. Whether the page gets its content from the standard data source or from an inline page needs a look on the activity side, and the grid's click handling probably needs a new route for that item code.

I could check only the started component name and url, as the big-data case does. That would not show that the headlines actually render, though. So the test takes the next started intent, builds the activity from it with Robolectric, and reads the WebView's last loaded url through WealthTests.pageText. It then asserts that every row title from standIns.data().table("news/news") appears in the page text. Checking all rows rather than the first one catches truncation or dropped items. The assertion message is the title itself, so a failure names the missing headline.